The eKYC dialog has an Aadhaar OTP type that submits only the Aadhaar number, with no biometric capture. We want to drop that OTP path so that every eKYC submit needs captured biometric PID data along with the Aadhaar number.

Today KycSubmitClickListener reads the selected KYC type from kycTypeIds through kycStatusSpinner. It then shows "Please capture biometric" only when the type is not "1" and pidData is empty. Type "1" is the Aadhaar OTP path, which skips the PID check entirely, and the class comment says so. Since the OTP option is going away, the exemption has to go too. Otherwise a stale "1" id could still slip through without PID. I make the check unconditional on pidData.isEmpty() and trim the comment to match. The local `type` variable is still assigned, and I keep it because it probably feeds the request further down.

Other parts still need a look. The spinner population and kycTypeIds probably still offer the OTP entry. Any OTP-specific send or verify handling should also go. A test should confirm that with empty pidData, submit shows "Please capture biometric" and stops, whatever type is selected, including "1". With pidData present, the submit should proceed.